The test that checks two photos picked from the album are uploaded with a post spells out the whole picking flow inline. That flow covers mounting storage, installing device media, opening the publish screen, tapping "+", picking from the dialog, selecting grid cells and waiting for the album. It is long and hard to reuse. Other photo-posting tests need the same setup, so it should live in one shared place and each test should read as intent.

Right now twoPhotosPickedFromTheAlbumAreUploadedWithThePost does everything itself. It mounts external storage with ShadowEnvironment and installs the downloaded files through DeviceMedia. It then follows "lexuegaokao://pub" to start the publish activity, taps "+" in photoAlbumView and picks view_custom_selector_second in the latest dialog. Next it starts the photo wall, waits for the gridview to hold 2 children, clicks both, presses finish_btn, and waits for the album to reach 3 children, which is the two photos plus the add tile. Only after all that does the test do its real work: entering text and publishing. I want that setup pulled into a private helper, draftWithPhotos(File...), which returns the publish activity once its album holds the picks. I'm doing the same thing in RechargeTest with parentPayCode.

The helper has to keep every step. The storage-mounted state and the DeviceMedia install move inside it, so the test no longer calls them. Download and signIn stay in the test, in the same order before the helper runs. The helper probably should not hardcode the grid count of 2 or the album count of 3. It can derive both from the number of files: the grid waits for that many, and the album waits for that many plus one. The test still has to show that both photos reach the upload, so its assertions after publishing stay the same.